When a folder is picked or typed into the folder chooser's name field inside the confirm dialog, confirming ignores it. The result is the previously chosen or currently shown folder instead. The dialog should return the folder named in that field, so users get what they picked or typed.

Today getSelection returns getSelectedFile() if it is set, and otherwise getCurrentDirectory(). The chooser hides its own control buttons, so the surrounding dialog's OK never goes through the chooser's approve step. Text in the file name field is probably never committed to the selected file. Whatever the user typed, or clicked into that field, is lost.

I'd rather not drive approveSelection or fake an action, because that couples to dialog behaviour. Instead, when the UI is a BasicFileChooserUI, I read its getFileName(). If the field is non-blank I use it. An absolute path is returned as is, and a relative name is resolved against getCurrentDirectory(). A null or blank field, or some other UI, keeps the old fallback. Tests should cover a typed absolute path, a typed relative name, a blank field falling back to the selected file, and no selection falling back to the current directory.